The statistics reporter is moving to a single event call that always takes an event name, a label and an optional parameter map, and the older two-argument form is being retired. The share-from-third-party routing still uses the old form for all five of its "ShareFrom3rdParty" events, as do many call sites elsewhere. Every caller needs moving to the new call so the build keeps working once the old form goes. Event names and labels must stay exactly the same, so existing dashboards and reports see no break in their data.

In this helper, the routing code looks at realClass and the intent's MIME type to decide which SendToParams to build. Make a Video accepts video, image or text. The video-edit and photo-edit aliases each lead to a single path. Before each return it logs one event, "ShareFrom3rdParty", with a label such as "MakeAVideo_video", "VideoEdit" or "PhotoEdit". All five calls use the two-argument onEvent of StatisticsReporter2. None of them sends a parameter map, so the only reason to touch them is the reporter's API moving to onEventWithParams.

The smallest faithful change is to call onEventWithParams with the same event and label and null for the params. I could pass an empty map instead. But the other call sites being migrated in the same sweep pass null when they have nothing to add, and matching them keeps things uniform. Before relying on null, I still need to check that the reporter treats null as "no extra params" and not as an error or a different payload. Call sites that already passed a map, such as the share and export events elsewhere, simply keep passing it. The same sweep touches every file that calls the reporter. LoginViewModel also switches from Result2.data to Result2.value, which probably belongs to the same library update.

Some behaviour must stay exactly as it is. If the type under MakeAVideoAliasActivity matches none of video, image or text, nothing is logged and control falls through, and that should not change. The SendToParams values returned must not change either. A test should drive each of the five branches with a suitable intent. It should check that the reporter receives exactly "ShareFrom3rdParty", the expected label and a null params argument, and that the returned SendToParams keep their source string, payload and type constant.